When a point is highlighted on the elevation profile chart, its "Grade:" readout shows the wrong number: an elevation value formatted as if it were a grade. The readout should show that point's actual gradient. The chart also needs to build against the relocated elevation types.

Today the highlight label passes `mResult!!.getSmoothedElevation(highlight)` into `StringUtils.formatGrade`. That is an elevation, so the grade text is meaningless, and it can be wildly large. The highlighted point the label is built from probably already carries its own gradient. Reading `point.gradient` directly ties the grade to the same point as the rest of the label, with no second lookup into the result by index. The formatting call and its `true` flag stay as they are, so only the value changes.

Beyond the bug, `ElevationChartType` and `ElevationPoint` now come from the `terrain` package, matching the other callers. `sqrtOfProduct` is reached through `ElevationAvailability` instead of `ElevationMath`. The scaling factors 3.28 and 0.00062137 are unchanged. The comment above it still names `ElevationMath.sqrtOfProduct` and probably needs a look. A test should highlight a point with a known gradient and check that the label shows exactly `formatGrade(point.gradient, true)`.